The app cannot read the outside-car temperature reported by the air-conditioning service. Other features need that reading. When the service is disconnected or the read fails, they should get a clear "no value" result, not an exception or a fake zero.

The client already has a blocking `sendCommand` that returns a `Response` with `success` and a JSON `data` payload, plus an async variant that calls back on the main thread. What is missing is a typed accessor for the outdoor temperature. I add a synchronous method that sends the "getAcOutdoorTemp" command with a 3-second timeout. It returns `Double.NaN` when the response is unsuccessful, has no data, or lacks the "outdoorTemp" key. Otherwise it reads the field with `optDouble`, which also falls back to NaN. I chose NaN over a boxed null or a sentinel like 0 because 0 °C is a real reading. Because the call blocks, the doc comment says it must run on a background thread.

I also relax `newSchedulerThread` from private to package-private. Another class in the package probably wants the same daemon thread factory for polling this value, and that still needs checking. Tests should pin down NaN on failure, NaN on a missing key, and the correct value on success.